In the service jobs screen, each order row has a phone button for calling the patient. Nothing today pins down what happens once the caregiver confirms the call prompt. We need coverage showing that confirming places a direct call to the patient's account number. That way, a regression in the row's call flow or in the app's declared permissions gets caught before release.

The existing tests in this class drive the service main activity through Robolectric: they log in, wait for the tab 2 list to load, tap row controls and check toasts or views. None of them covers the row's cv_phone button. Tapping it probably opens a confirmation dialog whose btn_main starts an ACTION_CALL intent. That intent needs the call permission at runtime, so without a grant the activity would most likely ask for the permission or do nothing, and the test would fail to find the intent.

I don't want to hardcode CALL_PHONE as the permission to grant. Instead I grant exactly what the package info reports as requestedPermissions (read with GET_PERMISSIONS), which mirrors a user allowing whatever the app asks for. If the manifest stops declaring the call permission, the grant no longer covers it and the test fails, and that is the regression worth catching. That needs the PackageManager import.

The test waits until exactly one service is listed, taps the phone button and then the latest dialog's main button. It then asserts that the next started activity has ACTION_CALL and the data "tel:13900000002", the patient account the fixture probably uses for that first row.